The ad SDK refers to the single material entry, the image URL paired with an optional callback for path resolution, under several different class names across call sites. The reward activity still uses its own name for it. That name should converge on the one shared type so every ad format resolves material paths the same way.

BaseRewardActivity builds a MaterialUrl from the first entry of adInfo.images with a null second argument. It passes that to PreCacheHelper.resolveMaterialPath, and the returned path goes to AdManager.with(this).asDrawable(this).load. Other formats, such as the interstitial wrapper and BaseInterstitialActivity, are moving from MaterialRequest to MaterialInfo for the same role, with the same two-argument shape. I am following that here. I switch the import to app.ui.MaterialInfo and construct it with the same arguments, so behaviour stays unchanged. I keep null as the second argument because this activity passes no callback today.

The existing comment still holds: only the first image is used, and an empty list throws inside the try, so nothing is shown. I am not changing that. I need to check that resolveMaterialPath accepts MaterialInfo and that the MaterialUrl class has no remaining users. A test should confirm that the reward image still loads from the resolved path for a non-empty images list.